The app-open ad never appears. A load request goes out to the ad network, but when the ad arrives nothing keeps hold of it, so there is no ad to show on app foreground. The loaded ad should be retained so it can be displayed.

In `AppOpenManager`, when no ad is available, the fetch path builds an `AppOpenAd.AppOpenAdLoadCallback` with an empty body. It then calls `AppOpenAd.load` with the test-device request, the `app_open` ad unit and portrait orientation. Because the callback overrides nothing, a successful load is thrown away. The availability check that returns early probably never sees an ad, so every fetch starts a fresh request and nothing is ever shown. The fix is to override `onAppOpenAdLoaded` and store the ad in a `loadedAd` field. Whatever decides availability and shows the ad can then use that field.

The field needs declaring, and I still have to check that the early-return check and the show path read `loadedAd`. I am not handling load failure yet. A test should confirm that after a load completes, the ad is held and the next fetch returns early without loading again.